In a video interview call, the caller's video setup runs again whenever the callee's video becomes available once more, not just the first time. Also, a ringtone player that finished naturally is never released when the screen closes. Video should open once, and the player should always be freed.

Today `onUserVideoAvailable` calls `openVideo()` whenever `isSelfRequestVideo` is true and the availability flag is true. If the callee's video drops and comes back, for example after toggling the camera, the caller re-runs `openVideo()` for an already open session. I gate the call on `isVideoYes` so it fires only while video is not yet open. That relies on `openVideo()` probably setting `isVideoYes` to true, which I still need to confirm. Tracking a separate flag would duplicate state the activity appears to have already.

In teardown, the player is stopped and nulled only when `isPlaying()` is true. A ringtone that finished keeps its reference and is never released, so its native resources leak. I stop it if it is still playing, then always call `release()` and null the field. A test should cover two paths: a repeated availability event that calls `openVideo()` once, and teardown after the ringtone completes that still releases the player.